The home activities list works with two different activity models. The view model and its paging use Activity2, while the list rows read model.Activity, so a single activity is described two ways on one screen. Activities should come from one model, activity.Activity, from the use cases all the way to the rows. Duplicate filtering, selection for Clone or Merge, and opening an activity on Strava should all use that model's Strava identifier. The merge-limit dialog should keep showing a free user how many merges remain. This matters so that every layer of the screen agrees on what an activity is and which one the user picked.

Right now ActivitiesViewModel takes activity.Activity2 in both of its page paths. onPageResult receives a LoadState of a Timestamp and a list of them, and onNextPageResult receives a LoadState of a plain list. The view model matches activities by `id` in three places. It drops duplicates when a new page is appended. It turns the selected positions into ids before a merge or clone. It builds the Strava URL on a double click. The merge-limit branch reads `mergeSettingsRepository.remainingMerges` as a property.

The row and floating-button code is built by hand as Function4 and Function3 classes over Composer and reads model.Activity. I'm moving all of it onto activity.Activity. The UI state, the HomeScreen composable, ListItemContent and FabContent become ordinary @Composable code, so the view model has to follow. In the view model I change the import and the two LoadState signatures. I switch every identity check to `stravaId`, since that is what the URL and the merge request need. I could keep a local `id` alias, but that would leave the old name in use, so I won't.

The merge-limit branch calls `getRemainingMerges()` instead of reading the property. The repository's accessor probably changes alongside this, and I still need to look at whether the call suspends or has to run on a particular dispatcher. Here it sits inside `uiState.update`. The use cases ActivitiesByPageUseCase and ActivitiesUseCase, and activityCachePolicy, also have to emit activity.Activity. Any remaining Activity2 or model.Activity references across the project need a sweep.

The edge cases mostly stay the same. An out-of-range index in onActivityDoubleClick still only logs analytics, because `getOrNull` returns null. Selected positions that no longer exist are skipped by `mapNotNull`. The next-page filter now keeps an item only when no loaded activity shares its `stravaId`. If `stravaId` can be null, two null ids would count as duplicates, so I need to check that field's nullability. Tests should pin down five things:
- Appending a page with overlapping Strava ids adds only the new ones.
- `trackLoaded` reports the combined count.
- Selecting positions produces the matching `stravaId` values for merge and for clone.
- A double click redirects to the Strava URL built from `stravaId`.
- Hitting the limit sets `showMergeLimit` with the value from `getRemainingMerges()`.